The item-giving procedures, such as the Ccccp kit, are hard to read. Every stack size is written as a cast of a literal, as in (int) (1), and the entry method spells out java.util.HashMap in full. The same noise repeats across the sibling procedures, which makes them tiresome to review and compare. I want these classes tidied so the code reads plainly. Players must get exactly the same items in the same order. A missing "entity" must still be logged to stderr and nothing given.

Today executeProcedure takes a java.util.HashMap<String, Object>. If "entity" is null it prints "Failed to load dependency entity for procedure Ccccp!" and returns. Otherwise it gives an EntityPlayer five single-item stacks through ItemHandlerHelper.giveItemToPlayer, in this order: VingStone5mm, AK4710mm, SCAR17, Negev, Schazer. Each ItemStack is built with (int) (1). Casting an int literal to int does nothing, so that is pure noise. The fully qualified HashMap in the signature is just verbose. Neither changes behaviour. I am dropping both because they hide the simple shape of the method.

I will keep the cleanup purely cosmetic. The code invites more: the five separate instanceof EntityPlayer checks could fold into one block, and the parameter could become the Map interface. I am not doing either. Widening or changing the parameter type could affect callers of executeProcedure, which I would need to check first. Merging the blocks is a separate refactor, and it would make this change harder to compare against its siblings. ProcedureAll, ProcedureFr and ProcedureDw get the same two edits, and ProcedureInfo and ProcedureInformation get the signature edit, so they stay uniform.

With the short name, the file has to import java.util.HashMap. I still need to check each file's imports and add the import where it is missing, or the file will not compile.

A test should confirm that nothing changed. A player still receives the five stacks of count 1 in the same order, and with a full inventory the overflow is still dropped at the player. A non-player entity gets nothing. A map without "entity" still logs the same message and returns. A clean compile of every touched procedure is the first thing to check.